The pay-password change screen should send the new and confirm pay passwords in the form the server expects: the entered text plus the fixed salt, digested twice as a lowercase MD5 hex string. Every other pay-password screen must produce this same value, or the server will reject passwords set here.

Right now ModifyPayPasswordActivity builds encryptedPayPassword and encryptedConfirmPassword by calling CryptoUtil.encrypt and then CryptoUtil.hash on the text plus "PASSWORD_SALT_PLACEHOLDER". The other pay-password screens each use a different pair: hash and encode, digest and hash, encrypt over digest. Nothing ties those names to one agreed digest. A password set on one screen could therefore come out differently when it is checked on another. The fix is a single CryptoUtil with one md5 method that returns 32-character lowercase hex of the UTF-8 bytes. This screen applies it twice, with the salt appended before the inner call. I am not keeping the encrypt/hash chain and mapping it onto md5, because two differently named steps suggest two different algorithms.

The values are still computed before the userName and other empty checks. An empty password still produces a digest of the salt alone, and validation then rejects the form, so this case is fine. ApplyWithdrawActivity, OrderPayFragment and AddbankModifyPayPasswordActivity move to the same double md5. SaveResetPwdActivity stays single md5 for the login password. Any remaining callers of the old helper names still need a look. A test should check one known input and salt against a fixed double-MD5 hex value. It should also check that the same entry yields the same value in both fields.